The playback-start report's payload type has a generic name, FinalMetaDataHolder, that says nothing about which event it carries. It sits beside similarly named playback events, so it is easy to mix them up. The payload should be named for the playback-start event it is, so that reporting code reads clearly and wrong calls stand out.

Right now NewRelicReporter overrides reportPlaybackStart(FinalMetaDataHolder) and forwards the event straight to newRelicGateway.reportPlaybackStart. The gateway interface's comment says the two playback-start reports differ only by suffix, so only their differing payload types make a call to the wrong one fail to compile. That makes the payload type the main cue telling them apart, and a vague holder name weakens it. I want to rename the type to PlaybackStartEvent instead of adding a wrapper, because the class already just carries metadata. Its generic parameter and metaData field stay as they are.

Because this is an override of EventReporter2, the base class, the NewRelicGateway interface, the enabled and disabled gateway implementations, PlaybackStartReportingRequestModel, ReportingDispatcher and ReportingManagerImpl all have to change in step. Otherwise the @Override stops matching and compilation fails. Any test doubles or other reporters that override reportPlaybackStart probably need the same update. A test should check that dispatching a PlaybackStartReportingRequestModel still reaches NewRelicReporter and the gateway.